When a game table is launched and someone leaves the table screen and later comes back to it, things go wrong. For the player who opened the table, reopening it sends a second challenge to the same chat even though the first one is still pending or in play. For a guest, leaving the screen while they wait for the opener's challenge stops the wait for good, so coming back never finds the game. Returning to the table should take each player back into the existing game, without duplicate challenges.

The opener's branch sets `hecho = true` and then calls `JuegoActivity.abrir` to challenge every other seated account, with no check for an existing game. If the table is reopened after that launch, it challenges the same chat again. I want to look through `Juegos.partidas(conv)` for a game of the same `juego` where `yo` is 0 and `fase` is "reto", "juego" or "colocando". If one is found, I open `JuegoActivity` on that game's id and finish, and only create a new challenge otherwise. I take `yo == 0` to mean the opener's own challenge, though that needs confirming in `Juegos`. Finished phases are left out on purpose, so a new round still launches.

On the guest side, `hecho` is set and `empezarBuscar` runs once, with `intento = 0`. The callback then only checks `isFinishing`. I want a paused screen to stop searching, which means also checking `!vivo`. I'm assuming `vivo` is cleared in `onPause` and set again on resume; that needs a look. Once the search stops on pause, something has to start it again. `onResume` sets `firma = ""` and calls `cargar()`, but because `hecho` is true, `cargar` and `pintar` do nothing while the guest waits. So I store the search in a nullable lambda `buscar` and call it from `onResume` when `hecho` is set. Storing the lambda keeps `creador` from the table data that was loaded, so I don't have to fetch it again. It also stays null for the opener, so their resume triggers nothing. On resume the search restarts from `intento = 0`.

Tests should check three things. Reopening a launched table as the opener opens the existing game and sends no second challenge. A guest who pauses mid-search and then resumes finds the challenge. A finished previous game does not block a new launch.